The list fragments' hook methods carry an unexplained "2" suffix: getItemCount2, getItemViewType2, getItemId2 and onRefresh2. They shadow the standard RecyclerView adapter and SwipeRefreshLayout names they forward to, which makes subclasses such as MineFragment confusing to read and to override. The hooks should use the plain names those overrides already mirror, with behaviour unchanged, so the list code reads naturally.

Today BaseListFragment keeps an inner adapter whose getItemCount, getItemId and getItemViewType forward to fragment methods with a "2" suffix. Its refresh listener's onRefresh forwards to an abstract onRefresh2. The suffix is unclear. It seems only to avoid clashing with the inner classes' method names. Once I rename the fragment methods, calls inside those anonymous classes would resolve to the inner methods and recurse. So the forwarding calls have to be qualified explicitly as BaseListFragment.this.getItemCount(), BaseListFragment.this.getItemId(position), BaseListFragment.this.getItemViewType(position) and BaseListFragment.this.onRefresh(). This is the main pitfall. Renaming without the qualifier would compile and then overflow the stack.

Every override and caller has to move too. MineFragment's onBindItemViewHolder and its position-based getItemViewType override change. So do NearUserFragment, BroadcastFragment and ListPageFragment's onRefresh, retry and item-click paths, and the Javadoc mentioning the old names. Other subclasses not yet checked probably need the same edit. A missed @Override will fail to compile, which helps. A test should pin down that MineFragment's adapter reports TYPE_DATA at position 0 and TYPE_MISSED at position 1. It should also check that the reported item count and pull-to-refresh still reach the fragment overrides without recursion.